Searching system messages should work for someone who has not signed in. A user should be able to go from the home screen to the message centre, open system-message search, type a keyword such as "社保", and see the matching message. Today nothing guarantees this, and a logged-out user could get no results. This entry point is reachable without an account, so it needs to keep working there.

This test file already checks the layout of the search screen, such as the centred empty-state image and its text. No test follows the whole path a logged-out user takes. That path starts at HomeActivity, routes through OriginalRootManager using the "ct://LocalService@app@Message" URL, opens MessageActivity, and taps system_msg_iv to launch SearchSystemMsgActivity. If the search or the message source quietly depends on a signed-in session, it would probably return nothing without an error, and the existing layout checks would not notice. I still need to confirm how the search gets its data when there is no session.

I am adding a test that drives the real navigation rather than starting SearchSystemMsgActivity directly, so that routing and intent extras are covered too. The test does not set up any login state. It types "社保" into et_search and waits until the pull-to-refresh list has an adapter with exactly one row. Then it checks that the row's MsgSysContent title is "社保缴费提醒". Requiring a count of exactly one also makes sure the keyword actually filters the list and does not just return every message.